App start-up wires up Fresco by setting builder fields with unclear single-letter names and by copying Fresco's own initialization steps inline. This is hard to read and fragile whenever the image library changes. Server push is also connected to a do-nothing command, so pushed commands are dropped. I want start-up to configure Fresco through its public, named API and to route server pushes to a real handler. Image behaviour must stay the same: the two disk caches with their names and sizes, RGB_565 bitmaps, memory settings, the network fetcher and trimming. Drawee views must still get their controllers.

Today the "init-fresco" stage fills two disk cache builders by writing fields such as `.b`, `.c`, `.d`, `.e` and `.f` on a type called `e.p.b.b.b.b_2`. It fills the pipeline builder through fields like `.r`, `.a`, `.x`, `.o`, `.p` and `.w`. Then it copies Fresco's initialization by hand: it sets an "already initialized" flag and logs an error on a repeat call, sets another static flag, loads `NativeCodeInitializer` by reflection with a catch branch, applies the pipeline config, and assigns one drawee supplier, built on the application context, to both `SimpleDraweeView.h` and a static field. What each single-letter field means is unclear from the names, and nothing stops a wrong field from being set. Separately, `CommonUtils.serverPushPoxy` is a `NoOpCommand`, so server pushes go nowhere.

I want to move this to the public API: `DiskCacheConfig.newBuilder`, `ImagePipelineConfig.newBuilder` and `Fresco.initialize`. I keep the same values. Both caches sit under the app cache directory, named "frescoSmallDiskCache" and "frescoMainDiskCache". Each gets the same 134217728, 67108864 and 25165824 byte limits, which I map to max size, low-disk-space size and very-low-disk-space size, the order of the `.d`, `.e` and `.f` fields. The pipeline keeps `CommonUtils.flagsConfig` as network fetcher, `Bitmap.Config.RGB_565`, the `MemoryCacheParamsSupplier`, the small and main disk caches, `memoryTrimmer`, and resize-and-rotate for network turned on. The `.w = true` flag is probably that last setting; I need to confirm it against the library before relying on it. The HTTP client type becomes `OkHttpClient`.

I could keep the hand-written init sequence and only rename the builder calls. But that sequence reaches into library internals, and any upgrade breaks it without warning. A single `Fresco.initialize(context, pipelineConfig, null, true)` call already covers the repeat-init warning, the native code loading and the drawee supplier set-up. The null drawee config should fall back to defaults. The final `true` is probably the native-code flag, which keeps the old attempt to load native code. I still want to check that a failed native load is handled inside the library the way the old catch branch handled it, so start-up keeps going.

Other code has to move with this. The image request config currently takes its controller builder from the static supplier field that the old block assigned. It needs to switch to `Fresco.newDraweeControllerBuilder()` and use named setters, or it will read a field that nothing sets any more. Imports that only the old block used, such as `InvocationTargetException`, possibly `SimpleDraweeView`, and the `i_2$a` and `a0` types, need a look so none are left unused. For push, I replace `NoOpCommand` with `ServerPushProxy`. How that proxy dispatches commands still needs a look, since pushes now start to have effects at start-up.

There are a few edge cases. In the old code the main cache directory went through `i_2$a` while the small one went through `i_2.a`. Both now take the plain cache `File`, so I should confirm the stored paths end up the same and existing cached files are still found. A second initialization should still only warn, not throw. The memory trimmer registry must be the same instance that the component callbacks feed.

A test should start the app and check that Fresco reports itself initialized. The pipeline config should show the network fetcher, RGB_565, and resize-and-rotate for network. Both disk cache configs should have the expected names, base directory and three size limits. `Fresco.newDraweeControllerBuilder()` should return a usable builder. `CommonUtils.serverPushPoxy` should no longer be the no-op command.